The private helper in Parseador that computes nCr combinations is misspelled as "comnbinacion". It sits beside correctly spelled helpers and makes the code harder to search and read. Rename it to the proper Spanish spelling without changing how nCr is calculated in either the decimal or the base-N evaluation path.

In Parseador, the nCr operator is evaluated in two places. The decimal path pops two Doubles, passes them through the misspelled private method, then rounds, error-checks and pushes the result. The base-N path reads two integers in the current base, casts the result to int, and converts it back with ConvertirBaseN. The method computes n! divided by r! times (n-r)!, truncating both arguments to int, and rethrows ArithmeticException. Nothing is broken. Only the name is wrong, a typo that a search for "combinacion" does not find.

Because the method is private, a plain rename of its declaration and both call sites should be enough. No callers outside the class can depend on it, but it is worth a quick search to confirm no other caller remains. The body, the truncation, the exception handling and the javadoc stay as they are. A test should pin 5C2 to 10 in both decimal and base-N evaluation, so the rename is shown to leave results unchanged.